Opening the edit dialog from an asset row in the asset tracker list can disturb the list behind it. The dialog reloads its data in the background while the recycler is still using the same rows, which risks inconsistent layout or crashes. Editing an asset should leave the on-screen list untouched.

When an asset row is clicked, the adapter's click handler calls OCVDialog.createAssetDialog and passes it `items`, the very Vector the adapter uses to back the recycler. According to the comment I am adding, the dialog reloads its list on a background task. If it does, that task mutates the same rows the recycler is laying out on the UI thread, with no notification to the adapter. That would explain inconsistent positions or index errors during layout.

The simplest fix is to hand the dialog its own copy, `new Vector<>(items)`, so its background reload can never reach the adapter's rows. Locking or posting the reload to the main thread would mean changing the dialog code, and other callers probably depend on it. The copy is shallow, so the asset objects are still shared; only list membership is isolated. The dismiss listener still has to refresh the adapter's own list after an edit. I should check that it does, because the dialog no longer updates it. A test should open the dialog, let its reload run, and confirm the adapter's list is unchanged until dismissal.